The article details screen builds its request before the session is initialised. On a fresh start, language_id and user_id can therefore be empty or stale, and the wrong article text can come back. The screen should always send the stored language and user. It should also use the standard activity base class and the same session and API client packages as the other screens.

Today onCreate reads the article_id extra and fills the HashMap with AppSession.getLanguageId() and AppSession.getUserId(). Only after that does it call AppSession.init(this). Those getters therefore run against a session that may not be loaded yet. When the process is cold, the request probably goes out without the right language or user. The fix is simply to call init before the params are built. Adding a lazy-init check inside the getters would hide the ordering in shared code. The other screens already follow the rule that the session must be initialised before it is read, and I'd rather match them. The missing-extra case, where article_id is null, is not touched here.

The class also extends l_2, which the story viewer already replaces with AppCompatActivity. I'm switching it to AppCompatActivity. I'm also pointing the imports at app.client.core.session.AppSession and app.mobile.core.api.ApiClient, which the home and research fragments now use too. The remaining screens probably still need a look so they resolve the same packages. A test should start this activity with a stored session in a fresh process. It should assert that the request params carry that session's language_id and user_id, along with the passed article_id.